GameMenu casts GloftNNJA.instance to MIDlet just to read the MIDlet-Version property, which keeps a MIDlet import that exists only for that cast. The class comment also calls the draw method render() when it is paint(). Both should be tidied so the code reads accurately.

When GameMenu sets up, it fills versionChars by casting GloftNNJA.instance to MIDlet and calling getAppProperty("MIDlet-Version"). That is the only reason it imports javax.microedition.midlet.MIDlet. GloftNNJA is probably the MIDlet subclass, so its static instance should already offer getAppProperty without the cast. I still need to confirm that instance is declared with that type and not as Object or some interface. If it is, I can call getAppProperty directly and drop the import. Behaviour stays the same: the same property is read and turned into chars for the first help page.

While I am here, I will fix the class comment, which names render() where the method is paint(). MenuScreen has a comment with the same wrong name about background frames, so I will correct that one as well. Neither change affects runtime. The only thing worth checking afterwards is that the version string still shows correctly on the help page.